The shared click listener that routes taps for the guide screen, settings, the control sheet, several dialogs, the subscription banner, the default-reader dialog and the date picker no longer builds. The classes it calls have been cleaned up. Some members were renamed, some singletons are now plain objects, and the date picker is now the public Material class with no reachable internals. Two of the action codes also cast to the wrong dialog type. The listener should compile against the current classes, and every action code should handle the object its callers actually pass.

Right now this listener switches on an integer `action` and casts `target` to whatever each branch expects. Several branches reach into members that have moved. `ControlViewHolder` no longer has `editText` (the field is `input`). `DefaultReaderDialog` now exposes `type`, `callback`, `hasShown`, `activityInfo` and a static `describeType`. The old names were `readerType`, `resultCallback`, `eventLogged`, `selectedActivity` and `typeName`. `SubscriptionPrefs` and `DeviceMatcher` are now Kotlin objects, so the `getInstance()` and `.instance` hops go away. The sibling listeners already call `SubscriptionPrefs.prefsName` directly and `requireActivity()`, so I follow that style.

The fragments are a nullability issue, not a rename. `getActivity()` returns a nullable activity, while `setClass` and `OpenGuideLauncher.start` want a real `Context`. I switch to `requireActivity()`. A click handler only fires while the fragment is attached, so throwing on a detached fragment is acceptable. Threading a null through `Intent.setClass` would only fail later and less clearly.

The action codes 3 and 4 are the behavioural part. Branch 3 casts to `DismissableDialog` and branch 4 to `PromptDialog`. My reading is that the callers probably construct this listener with 3 for a `PromptDialog` and 4 for the other dialog, so the casts are swapped and one of them throws `ClassCastException` on tap. I swap the branch bodies, not the call sites, because the codes are spread across other files and the mapping should live in one place. I still need to grep every `ContextClickListener(…, 3)` and `(…, 4)` construction to confirm which type each passes before I trust this.

Branch 8 currently casts to an internal date-picker class. It loops over a private listener list, calls `getSelection()` on an unclear accessor and discards the result, then closes the picker with an opaque two-boolean call. None of that is reachable on `MaterialDatePicker`, whose listener set and selection plumbing are internal. I considered adding positive-button listeners from here, but that would register new listeners on every click rather than notify existing ones. The only public operation that fits is `dismiss()`. The picker's own confirm button is what notifies its positive listeners, so I cast to `MaterialDatePicker<*>` and dismiss it, with a short comment. I need to check whether any caller wires this listener to a button that was relying on this path to deliver the selection. If one does, that caller must rely on the picker's listeners instead.

The rest stays as it is. The `StringDecoder` calls, the `resolveActivity` flag, the event logging through `Tracker`, the `OpenGuideLauncher` dispatch per device maker, and the visibility changes on the subscription entry are all untouched. In branch 7 I only rename the dialog's members and drop the `DeviceMatcher.instance` hops. The guard still flips the logged flag before reading the stored activity info, so the event fires at most once per dialog.

For tests, I would construct the listener with each action code and a matching target and click it, asserting there is no `ClassCastException`. Action 3 given a `PromptDialog` and action 4 given a `DismissableDialog` should each end up dismissed. For action 7, a test should check that the callback receives `onResult(true, dialog)` and that a second click does not log again. Action 8 should leave the `MaterialDatePicker` dismissed. For action 2, a control sheet with a non-null `input` should have its keyboard hidden before it is dismissed.